The parameter names in the frequency-list adapter are hard to read and inconsistent. The constructor takes the draw as `sor`. The value that caps how many rows the list keeps is called `dez` in `ordenar` and `ordenarDezena`, `fr` in `ordenarFrequencia` and `at` in `ordenarAtraso`, even though it means the same thing in all four. A similar problem exists elsewhere: a sort by contest number uses locals named after "hits". I want consistent, descriptive names so the code says what it does. Behaviour must not change.

Right now `ordenar` switches on `ordenacaoAtual` and passes `crescente` and an int to one of three sort methods. Each of those sorts `mLista` with `Collections.sort` and a `Long.compare` comparator that is negated when the order is descending. Each then replaces `mLista` with `mLista.subList(0, Math.min(x, mLista.size()))` and calls `notifyDataSetChanged()`. The int is the same thing every time: the maximum number of rows to keep. It is still called `dez` in two places, `fr` in one and `at` in another. A reader could easily take those abbreviations for a dezena, a frequency value or a delay value, but none of them is used that way.

I'll name it `limite` in all four methods, because that describes what it does in the `Math.min` truncation. In the constructor, I'll rename `sor` to `sorteio` to match the field it sets. That parameter now shadows the field, so the assignment has to become `this.sorteio = sorteio`. Without `this.` it would quietly assign the parameter to itself and leave the field unset, so this is the one spot that needs care. I should also check that the class has no field named `limite` that some method depends on inside these bodies. A parameter would shadow it there.

I considered going further. The three sort methods could be folded into one that takes a comparator, with a shared helper for the truncation. That is a real cleanup, but it changes structure, and this task is only about readability of names. I'll keep the methods as they are. Java has no named arguments, so renaming parameters on public methods doesn't affect callers and needs no changes at the call sites.

In the other adapter, `ordenarPorConcurso` stores `getConcurso()` values in locals named `acertosM1` and `acertosM2`, which looks copied from a hits sort. I'll rename them to `concursoM1` and `concursoM2`. Swapping the arguments to get descending order and comparing with `Integer.compare` both stay as they are.

Since nothing should behave differently, tests should pin down behaviour that already exists. For each ordering mode, check ascending and descending results. A `limite` larger than the list size should keep every item. A `limite` equal to the size should also keep everything. A smaller positive value should keep only that many leading items after sorting, and zero should leave the list empty. For the constructor, check that the value passed in actually reaches the `sorteio` field, since that is where a missing `this.` would show up. For `ordenarPorConcurso`, check both directions on a few contest numbers.